The OAuth token manager reports its failures as bare numeric literals such as -10016, and the same numbers are scattered through the device, location and Retrofit code. Readers cannot tell what a code means, and a typo or a renumbering could silently send callers the wrong error. These codes should refer to the SDK's named status values so the meaning is visible at each call site. The codes callers receive must not change.

In QvOAuthManager, three failure paths emit the literal -10016. The first is the deferred token refresh when the user is null or has an empty id, which goes out as a Throwable whose message is the string form of the code. The second is getApi when currentUrl is empty, which uses the same Throwable form. The third is the locked token fetch when currentUrl, id or account is empty, which goes through EmitterUtils.onError instead. Nothing in the file says these three are the same general "status error". I plan to replace each literal with SDKStatus.FAIL_STATUS_ERROR and import SDKStatus from com.taltalia.publico.common, next to SDKConfig and SDKVariates. The same constant goes into the other managers that use -10016, and their own literals get their matching constants too.

This only works if the constant's value really is -10016. Before relying on it I need to check SDKStatus, because the Throwable messages carry the number as text, and some callers probably parse that string. The emitted values and both delivery forms must stay exactly as they are. I am also not touching the log messages or the order of the checks. A test should drive each of the three paths, meaning a null user, an empty currentUrl and an empty account. It should assert that the error still surfaces as -10016, both as the Throwable message and through EmitterUtils.